The names around refresh and load-more delays in this fragment are misleading. The overriding delay method carries a load-more name, while the plain helper that finishes a refresh reads like a callback. The post's failure flag is also awkwardly named. Each name should say what it does, with no change in behaviour.

Today `scheduleRefresh` calls `onRefreshDelay(500L)`. That is a plain public helper that calls `refreshLayout.d` only when `refreshLayout` is non-null. The overriding `onLoadMoreDelay` calls `refreshLayout.e` with no null check. `LoadMoreListener` invokes it with `10 * 1000L`, and `FragmentRefreshListener` calls `onRefreshDelay(1L)` once the state returns to `RefreshState.None`. The `on…` prefix on the helper suggests a callback, but it is really an action that finishes the refresh after a delay. I rename it to `finishRefreshDelayed` first, which frees the `onRefreshDelay` name for the overridden method. Swapping in the other order would briefly leave two methods with the same signature. Because of the `@Override`, the declaring supertype has to be renamed too, and that still needs a look. I also rename the post's `sendFailed` field to `isFailed`, so other readers of it need updating.

The risk is crossing the bodies by mistake. The override must keep calling `e` without a guard, and the finishing helper must keep calling `d` behind its null check. A test should pin down three things. The load-more path should still reach `e` with 10000. The refresh-state path and `scheduleRefresh` should still reach `d` with 1 and 500. A nonzero `paramInt` or a null marker should still mark the post failed and enqueue it as a draft.